The splash ad's picture address comes from the server and is cached on the device. Nothing currently checks what happens when that address points to something that is not an image, such as an HTML page. We need a test that pins down the expected behaviour. When the address changes, the previously saved picture should be removed. Nothing that fails to decode as an image should end up in the ad folder. The background save must not crash the app, including when the cached address is unchanged but its picture file is missing.

As I understand it, `SplashAdCache.save` takes an `ADBean`, compares `kaiping_ad_pic_url` with the `ad_url` stored in `BaseApplication.aCache`, and fetches the picture into `BaseApplication.ad_path` on a thread it starts itself. I still need to read it closely to confirm exactly what it decodes and writes. The risky input is a URL that returns something other than an image. The test uses the backend's agreement page for that. If the picture were written blindly, or a null bitmap were used, the splash screen would later get junk or the background thread would throw.

The test first needs Robolectric to behave like a real device. By default its bitmap factory accepts any bytes, so a non-image would look like a valid picture. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding of bad data fail, so the production path sees what a phone would see. Any crash would happen on the background thread, where JUnit cannot see it. I therefore swap in a default uncaught exception handler that records throwables, restore the old one in a finally block, and assert the recorded list is empty.

Waiting is the awkward part. The shared `Await` helper polls until a condition becomes true. Here I am mostly asserting absence: the old file is gone and no `agreement.html` appears. Polling would pass before the work even starts. Instead I run `save` on a caller thread inside a fresh `ThreadGroup`. Threads it creates inherit that group, so after the caller finishes I can enumerate the group and join its threads. OkHttp also spawns threads that would land there and never end, but those are daemons. So I join only non-daemon threads, with a 5000 ms bound so a hang delays the test instead of freezing it. The caller is explicitly non-daemon to match the thread `save` probably starts. An array of 8 is ample for what one save spawns.

I check two situations. First, an `old.png` sits in the ad folder and the cache points to it. Saving the new address should delete it even though no replacement can be stored. Second, saving the same address again while its picture is missing is a likely spot for a null dereference, so it must also run cleanly. At the end nothing named `agreement.html` may exist.

No production code is expected to move with this. If the test exposes a crash or a stray file, that becomes the follow-up. The rest of the test class stays as it is, apart from the new imports and the `saveAndWait` helper.